The promos' horizontal lists on the stickers home exist twice. The build uses a separate row delegate in the talvevan items, and the tree's own TalveVanV2HorizontalListAdapter sits beside it unused. The two already differ in how a row's sideways scroll is remembered: the copy keys it by the row's title, while its own comment says position. Every fix has to be made twice. I want one implementation of the promos row, the tree's adapter, serving the promos lists. The inner promo cards and their gaps should still be defined in one place.

Today, AdapterFactory with kind 6 builds an ItemsAdapter whose only binder is TalveVanPromosRowDelegate. That delegate inflates talvevan_promos_row_v2 and sets the title and the description, showing the description only when isDescriptionVisible is set. It then finds the inner RecyclerView, gives it a shared RecycledViewPool and a fresh horizontal LinearLayoutManager, and sets a new ItemsAdapter holding the promo card binder and two gap binders (16 for separators, 8 for placeholders). It submits the items, then restores a saved layout state or scrolls to the start. The state is keyed by data.title.hashCode(). The delegate saves the previous key's state at the start of the next bind, using a view tag.

The problem is that this is a second copy of peltator's TalveVanV2HorizontalListAdapter. The copy's own KDoc says each row keeps its scroll "by its position", but the code keys by title hash. Two rows with the same title would therefore share one offset. The tree's adapter keys by position at bind time and saves state in onViewRecycled. Keeping both means choosing which behaviour is right in two places. The simplest honest state is to drop the copy and let kind 6 hand back the tree's adapter itself.

That adapter still calls AdapterFactory.createNotEmptyAdapter() for its inner list. So the one thing the items file should keep is the inner promos adapter: the three registrations, with the same gap sizes, as a plain function that builds a new ItemsAdapter. The horizontal adapter calls that function inside its lazy block. The row delegate, its view-state map, its pool and the row-level imports (Parcelable, LinearLayoutManager, RecyclerView, the horizontal list model) all go from this file. I considered keeping the delegate and deleting the peltator adapter instead. But the copy's own comment already treats the peltator class as the source, and its position-keyed, recycle-time saving is the behaviour the docs describe.

Other files have to follow. AdapterFactory no longer returns only ItemsAdapter; for kind 6 it returns TalveVanV2HorizontalListAdapter, so its type widens to ListAdapter<Any, *> and the kind 6 branch leaves the when. Every caller of the factory probably needs a look to make sure it only relies on ListAdapter. TalveVanV2HorizontalListAdapter moves onto the ui.adapter AdapterDelegate/DelegateViewHolder base, which means bindItem, onViewRecycled taking DelegateViewHolder, and the diff callback constructor. It becomes internal and loses its "in the build as" comment, since that is no longer true. Its submitList needs items.toList<Any>(), matching what the copy did.

Edge cases: position keys drift if rows move, and the adapter's comment already admits the scroll listener keeps writing under the bind-time key. I leave that as the tree's adapter has it. The shared view pool stays one per horizontal adapter instance, as before per delegate. A new inner adapter per bind remains, so rebinding a recycled view replaces the old one.

A test should check that AdapterFactory(6)() is a TalveVanV2HorizontalListAdapter, and that other kinds still give an ItemsAdapter with their binders. It should check that the promos function registers the card delegate plus gaps of 16 and 8 for separators and placeholders. It should also check, ideally with a scrolled row that is recycled and rebound, that the sideways offset comes back for the same row and not for a different one.